When a user enters a login that contains characters like "&", "#", "?", "+" or spaces, moving to the second forgot-password step breaks or loses part of the login. The login should reach that screen intact, whatever characters it contains.

In CueOrLinkAction's invoke branch for the forgot-password flow, the login string it2 is concatenated straight onto "login/forgotPasswordStep2?login=" and handed to NavController.navigate. Because the value is raw, any reserved character in it changes how the route is parsed. A "&" would probably start a new query parameter, a "#" would become a fragment, and "+" or "%" might be decoded into something else. The next screen then receives a truncated or altered login.

I'll pass the value through Uri.encode before concatenating, and import android.net.Uri. Escaping only the argument keeps the route template as it is, so route matching should not be affected. Navigation probably decodes the argument on the receiving side, but that still needs a look. A test should cover a login containing "&", "#", "+", "%" and a space, and confirm the destination gets exactly the original string. A plain alphanumeric login should still arrive unchanged.